In the Phom table, when a player's laid-down cards are stored from a non-zero starting slot, the last cards of the group go missing. Also, pressing play while a card is held does not act on the clean hand. Every laid card should show, and play should start from the un-held hand.

The loop that copies a group into downCards[seatIndex] runs i from start up to cards.length and reads cards[i - start]. When start is 0 this covers the whole group. When start is greater, only cards.length - start entries are copied, so the tail of the group is silently dropped. The bound should be start + cards.length, which visits every element of cards once and still skips entries equal to -1. I still need to check that start + cards.length cannot run past the end of the downCards row. There is a path above that resets start to 0, which probably guards against this, but I have not confirmed it. A test should lay a group at a non-zero start and check that every non-(-1) card lands in its slot.

In the playCmd branch, cancelHeldCard() is called only after the scan over indices 1 to 9 that picks highest. That scan probably reads hand state that a held card changes, so it can see the hand mid-move. Calling cancelHeldCard() first lets the scan see the settled hand. The rest of the branch stays in the same order: clearButtons, then beginRequest.